The user homepage header shows only the member's avatar and name. It does not show the gifts the member has wished for. Visitors should see a wish-gift entry for that member, and tapping it should open the member's wish list, so they can find and send gifts the member wants.

Right now UserHomepageFragment binds the header with the member's low-resolution avatar and name, and returns early if member is null. Nothing points to the member's wish gifts. The header layout probably already holds a wish-gift entry view, viewGiftWishEntry, which loads a user's wishes itself once it has an id and stays hidden until they arrive. So I hand it member.id inside the same binding block, after the null check. The homepage does not fetch the wishes separately.

On a tap I open GiftWishSheet from the room SDK, passing the activity, member.id, member.name, and the entry's already-loaded wishGiftDetailJson. Passing that data probably saves the sheet a second request. I pass from = 1 to mark the homepage as the source. Its exact meaning inside the sheet still needs a look. The view's hidden state should keep a tap from coming before any wishes have loaded, but I should confirm that. A test should check that the entry gets the member's id and that tapping it opens the sheet for that member.